ListCommand, like our other IMAPFolder.ProtocolCommand implementations, no longer compiles against the current JavaMail library. It reads the folder's fullName field directly and declares only the older checked exceptions. The command needs to build and keep issuing the same LIST requests against the newer API.

ListCommand.doCommand issues a LIST through the IMAPProtocol. On a REV1 server it passes the folder's full name as the reference with an empty pattern. Otherwise it passes an empty reference and uses the full name as the pattern. It reads this.folder.fullName directly, and its throws clause names only BadCommandException, CommandFailedException and ConnectionException. Against the newer library this probably fails to compile, because the field is not reachable and the protocol calls can throw ProtocolException.

I'll switch to the public getFullName() accessor rather than reaching into the field by other means. I'll also add ProtocolException to the throws clause and import it, and keep the REV1 branching and argument order exactly as they are. The same fix is needed across the sibling command classes. A test should check that both the REV1 and non-REV1 paths still pass the full name in the correct argument position.